The Robolectric test helpers for tapping a view, reading a TextView's text, and opening an activity are copied across several test classes, such as BookTest, ExamTest, HomeTest and AccountTest. The copies differ in how they drain the main looper after a click, and other tests borrow them from whichever class holds one. There should be one shared version that every test uses.

This test class takes click, open and text from BookTest, and paySheet, row and started from BookTest too. BookTest's click idles the main looper via shadowOf(Looper.getMainLooper()).idle(). HomeTest's and ExamTest's click call Robo.later(0). AccountTest, ExamTest and BookTest each keep their own text, and BookTest and AccountTest each keep their own open. The ButterKnife debounce means a click helper has to let the looper run before the next tap. Having two different ways of doing that invites flaky tests.

I'm moving click, open and text into the existing Robo helper class, since Robo already holds later and waitFor. The screen-specific helpers stay where they are, so this file still imports paySheet, row and started from BookTest. It only switches the three generic imports to Robo. Every other test that imports these helpers has to switch as well. That includes JobSearchTest, which calls ContestTest.tap, and that becomes click. The existing tests passing unchanged is the check.